Querying an open credit (letter of credit) whose details are still in the submitting state fails when the first detail has no recorded submit-success time. The query should instead answer with the stored state (still processing) rather than breaking on the missing timestamp.

In QueryOpenCreditMethod, when the payment state is submitting, I read getSubmitSuccessTime() from the first detail and pass it straight to Duration.between with LocalDateTime.now(). If that time was never set, Duration.between throws on the null argument, so the whole query fails. If it ran past twenty minutes, every submitting detail would be marked unknown. A row can plausibly be submitting with no success time when submission stops partway. My fix: when the time is null, measure from now. The duration is then under a minute, which is not over twenty minutes, so the rows stay submitting and come back as stored.

I prefer this to treating a missing time as timed out. Without a timestamp I cannot tell the row is stale, and calling it unknown would only guess. I use Objects.isNull, which needs the java.util.Objects import. A test should save a submitting row with a null submit time and check that the query reports it as EB_PROCESSING.